The config loader still carries casts that do nothing, written as if the lists were raw types. The lists returned by getSubElements are already declared as List<XmlElement>, yet every lookup wraps get(0) in an explicit (XmlElement) cast. This happens when reading the URL block, the push parameters and the client parameters. The noise makes the parsing harder to read and draws IDE warnings. Alongside similar tidying in the HTTP and device helpers, this code should read as ordinary generic Java. Behaviour must stay exactly the same: the same values are read and the same fallbacks apply.

ConfigManager builds its configuration from an XML tree. It asks the root for the URL list, the push-params list and the client-params list. For each one that is present and non-empty, it takes the first element. From that element it reads the token, client, payload and tag server addresses, the push interval, the version and the daemon flag. Every one of these reads looks like ((XmlElement) list.get(0)).getValue(), or a nested getSubElements(...).get(0) wrapped the same way. The local variables, though, are already typed List<XmlElement>, so the compiler already knows get(0) returns an XmlElement.

The casts are left over from code written against raw collections. They are the same kind of thing I am clearing out of HttpUtil, HttpResponseParser, DeviceInfo and ClientManager in this pass. In those files, raw List and Map declarations get type arguments and the (String) casts on execute results go away. Here the generics are already in place, so the only job is to delete the casts. The parenthesised groups around them then collapse into plain method chains such as tokenList.get(0).getValue().

I could go further and pull the repeated "if getSubElements is non-null and non-empty, take the first value" pattern into a small helper. That would also end the triple call to getSubElements in the push and client sections. I am deliberately not doing that now. It changes how often getSubElements runs and reshapes the control flow, while this pass is meant to be purely mechanical, with no change in behaviour. A later change can handle that refactor.

Edge cases: removing a cast on a reference that is already statically typed as XmlElement cannot change runtime behaviour. A cast like that compiles to a checkcast that always passes. The null and isEmpty guards stay exactly as they are. The try blocks around Integer.valueOf for the interval and daemon values also stay untouched. Per their comments, a non-numeric value is logged and the interval or daemon stays at 0. I have to be careful with the multi-line expressions for sInterval, the version and sDaemon. Dropping the outer parentheses must leave the chain reading as getSubElements(KEY).get(0).getValue() and not misplace a call. The HTTP DNS section further down still needs a look for any leftover casts of the same kind.

Nothing else should need to change because of this file. The declared return type of getSubElements is the contract that makes the casts redundant. If anything ever went back to a raw List, the compiler would flag it, which is a better outcome than a silent cast.

A test should pin down that parsing a sample config still yields the same token, client, payload and tag servers, interval, version and daemon values. It should also confirm that a non-numeric interval or daemon still leaves the value at 0. Missing or empty sections should leave the defaults untouched, as they do today.